Two of the main-screen tests do not check what a real user gets. The tab test waits for the built-in tabs and then marks the fifth tab as login-only by hand before tapping it. The update test forces the installed version down to 1.0.9 so that an update dialog appears at all. As a result, neither test covers the path where the tabs and the newer version come from the server. I want both journeys driven only by the test backend's responses, so the tests catch real regressions in how the app uses that data.

Right now `tabsSwitchAndALoginOnlyTabOpensSignIn` waits for "我的" and taps "分类", expecting page 3. It then reaches into `MainViewModel.mDataList.get(4)` and calls `setNeedLogin(true)` before tapping "我的". `olderVersionIsOfferedTheUpdate` calls `InsertHelp.setAppVersion("1.0.9")` and expects "v1.1.2新版本介绍". Both tests fake state inside the app instead of letting the server decide. That means the path where the login-only flag and the newer version arrive over the network is never exercised.

I want the fake backend to carry these facts. The tab list it serves should include "低价团购", reached at pager index 3, and a "消息" tab flagged as needing login. The version endpoint should report 1.2.0 with the notes "修复已知问题，提升稳定性". The tab test then waits until "消息" is shown, taps "低价团购" and asserts page 3. It taps "消息" as a guest and asserts the pager stays on 3 and `LoginActivity` is started. The update test drops the version override and expects "v1.2.0新版本介绍". The rest stays: the notes text, "立即更新" and the check that a second tap during the download waits. Once nothing calls it, the `InsertHelp` import goes away. I still need to check that the installed version in the test build is lower than 1.2.0 without an override. I also need to check that the mall server's tab and version responses actually carry these values, probably in the backend fixtures.

I prefer this to keeping the hand-set flags. The setters skip the parsing and mapping of `needLogin` and the version comparison, which are the parts most likely to break. What the tests should pin down is the exact tab labels, the page index after each tap, the sign-in redirect, and the version string in the dialog title. That way a change in the server data or its handling fails visibly.